The link and payment-type variants of `PaymentUrlBase` are nested under the base class, and the link one has an unclear name. Consumers should be able to use them directly as top-level `PaymentUrl` and `PaymentTypeParam` types. Decoding of keyed payment URL objects must keep working exactly as before.

`KeyPolymorphicSerializer` reads the "key" field and picks a deserialization strategy from it. "payment_url" selects `PaymentUrlBase.LinkParam`, "payment_instrument_type" selects `PaymentUrlBase.PaymentTypeParam`, "deeplink" selects `PaymentUrlBase.DeeplinkParam`, and a missing or unlisted key falls back to `PaymentUrlBase.Unknown`. A non-object element still throws in `jsonObject`. I am moving the link variant out to a top-level `PaymentUrl` and the payment-type variant out to a top-level `PaymentTypeParam`, so the two branches here have to point at the new serializers. `DeeplinkParam` and `Unknown` stay nested, and I am not touching the key strings or the fallback.

I could leave typealiases under the old nested names, but I would rather update every reference, so the old names don't linger next to the new ones. The strategy is typed `DeserializationStrategy<PaymentUrlBase>`, so both moved types must still extend `PaymentUrlBase`. If the base is sealed, they probably have to live in the same package and module. Any `when` over `PaymentUrlBase` and any other code that names `LinkParam` needs a look. Tests should check that "payment_url" decodes to a `PaymentUrl` with its fields intact and that "payment_instrument_type" decodes to `PaymentTypeParam`. They should also check that "deeplink" and an unknown or missing key still give `DeeplinkParam` and `Unknown`.